In the goods list, picking a stamp (chip) option in the chip selection dialog is handled by one-off inline code that sets the item's chips-per-item and refreshes the list. Chip selection should go through the project's shared handling so it behaves the same wherever the dialog is used.

Today the method that opens ChipSelectionDialogFragment builds the chip list from item.getChips with the cart's chipsAvailable and computes the error message. It then passes an anonymous ChipSelectionCallback. In onItemClick that callback sets item.chipsPerItem to chips[position].chipCount and calls updateItems(). This is a second copy of selection logic that the project probably already has in ChipsClickCallback. Because it is an anonymous object closing over the fragment, it can also drift from the shared version.

I'll hand the dialog ChipsClickCallback(item, chips, this) instead. Its constructor already takes the item, the chip list and a reference back to this fragment. Before relying on it, I still need to check that its onItemClick does the same as the inline code: set chipsPerItem from the chosen chip's chipCount and trigger the list refresh through the fragment it is given. The rest of the method, including how the dialog is shown on childFragmentManager, stays as it is. A test should open the dialog for an item and select a chip at some position. It should then assert that item.chipsPerItem equals that chip's chipCount and that the list is refreshed.